The static flag that pauses the game is named musicPaused, but it has nothing to do with music: it stops piece ticks, ignores movement keys and draws the pause box. The name misleads anyone reading the pause logic or the sound code. Rename it so that it says what it does, with behaviour left exactly as it is.

Today SkyScraper_N40_128_160.musicPaused is the single pause switch. In GameLogic the run loop skips tick() while it is set, keyPressed returns early on it, and starting a new game clears it. In GameCanvas, -6 sets it and moves to screen 12, -7 toggles it, and paint draws the pause overlay and returns early when it is true. The Continue entry in MainCanvas also toggles it. A comment in GameCanvas even has to explain that "musicPaused also pauses the game", which is the naming problem in a nutshell. I could add a separate game-pause flag and keep musicPaused for audio, but nothing reads it for sound, so a plain rename to gamePaused is the honest fix.

Because this is a public static field, every reference has to move together: the declaration, GameLogic, GameCanvas (both key handlers, paint and the comments), MainCanvas's Continue case, and GameLogicTest's nothingMovesWhilePaused. The conditions stay the same, so behaviour does not change. The existing test already checks that a LEFT press leaves pieceX at 3 while paused, and it resets the flag afterwards so other tests are not affected.